The test driver's reader-opening helper returns as soon as the book reports ready to view, but the splash/preloader overlay may still be on screen. Tests that touch the reader right after opening it can act on a screen that is still covered. The helper should wait until the reader is actually usable, with the preloader gone.

Right now `openReader` builds and sets up `FlipbookActivity` with Robolectric, then waits on "the book" until `getBookInfo()` is non-null and `readyToView()` is true. After that it idles the main looper so colour callbacks posted before readiness get run. The book becoming ready probably doesn't hide the preloader at the same moment; the hiding likely happens a step later. That leaves a window where the helper has returned but the splash overlay still covers the reader, and any test that checks visibility or taps views can be flaky.

I'll keep the same `waitFor` call and add one more condition: the view with id `splashContainer` must be `View.GONE`. Checking for GONE, not just "not visible", matches what a fully dismissed preloader should look like. For this I need to import the app's `R` class. `View` is probably imported already, but I should confirm that. The doc comment should mention the preloader. A test should open a book and assert that the splash container is gone as soon as `openReader` returns.